After a photo is taken, the preview screen where the user writes and submits the post sometimes shows its labels in the wrong place, piled up at the corner, because it places them by the picture's width before the picture has been laid out. Separately, when the first label is added on the photo editing screen before it has been laid out, that label also lands in the wrong spot. Labels on both screens should start where they are meant to, and the saved picture with its tags must still reliably reach the preview screen, however quickly or slowly the save finishes.

Right now the photo screen opens SubmitPreviewActivity and then starts SavePicToFileTask. When the task finishes, it builds a FeedItem from the tag list and the file name and posts a SubmitPreviewEvent on the bus. This is fire-and-forget: only screens registered at that moment receive it. The preview screen is being changed to register only after mPictureLayoutRL has been laid out, because it positions labels by the picture's width, which is 0 before the first layout. That delay opens a gap. If the save finishes before the post-layout registration runs, the event goes nowhere and the preview never gets its picture.

Otto already handles late subscribers through producers, so I am making the photo screen a producer instead of adding a retry or a sticky event of my own. It keeps the last event it built in mPreviewEvent. It registers with the bus at the end of onCreate and unregisters in onDestroy. A @Produce method returns the stored event, so whichever happens first, post or registration, the preview gets the item. Before showing the preview, I clear mPreviewEvent so a picture from an earlier save is never handed to a new preview. While the save is still running the producer returns null, and I expect Otto to deliver nothing in that case, so the later post is what reaches the screen. I still need to check whether a second live PhotoProcessActivity registering a producer for the same type would throw, and whether this activity has any @Subscribe methods that registering now activates.

The same width-0 problem exists on this screen. When a label is added, x and y are forced to mImageView.getWidth() / 2, which is 0 if the first label arrives before layout. The overlay is square with a side equal to the screen width, so I take the centre from Variables.screenWidthForPortrait / 2, which is known before layout. The earlier branch that sets x and y from the image width is still overwritten right after, so it does not matter.

A test should post a SubmitPreviewEvent before the preview registers and confirm the preview still receives the FeedItem. It should also check that a stale event is not replayed after a new save starts, and that a label added before layout sits at half the screen width on both axes.